The after-sales test class leaves several customer flows untested: rating a delivered order, the login screen's "need help" sheet, raising an issue with support from an order page, and moving or opening refills. Its request checks also look at every request the shared fake backend has ever received, so one test can pass or fail because of what an earlier test sent. Rescheduling a refill's next delivery also appears to work out its day counts from today's date in a different format from the picked date. Each test should judge only its own requests, and these flows should be covered.

The test class builds or reuses one Backend, and later tests of the class share it, so its received() list keeps growing. The helpers sent() and request() stream over that whole list. A positive check like sent("GET", "/v3/orders/feedback/popup") can pass because an earlier test made the call. A negative one, such as asserting that no POST to "/v3/orders/feedback" happened, can fail for the same reason. As I add tests whose point is that nothing was sent, that becomes a real problem, not just untidiness.

I could clear the backend's log between tests, but that changes shared state other tests may rely on, and I would need to check that Backend supports it. A smaller fix is to note the size of received() at the end of the @Before method, once the token and preferences are set, and have a private received() that skips that many entries. sent(), request() and the IFSC branch-search assertion then all read through it. request() still returns the last match, which is what the new assertions want.

For new coverage, I start the feedback screen directly with an order id and type, since it is opened from a delivered order's prompt. Picking 8 should show the positive prompt and let a reason be ticked. Notes plus submit should post orderId, stars, the URL-encoded text and a parameterId, then finish. Submitting with no rating should show the select_rating toast, send nothing and keep the screen open. The login need-help sheet gets its config through remote-config defaults. The test pins down that submit stays disabled until an option is picked, and that the sheet closes with the submit_feedback_text toast.

For the order page's need help, I walk topics, an issue, its answer and then the submission form through the bridge helper. The ticket body must carry orderId, categoryId, the self-serve issue text and the stored email. A second test pins down that a description under ten letters leaves the submit view not clickable and posts nothing. The numbers, names and ids the tests expect, such as categoryId 11, subscriptions 301 and 302, and the medicine names, have to be present in the fake backend's data. That probably needs changes outside this class, which I still need to look at.

The refills reschedule is where I expect app code to change. RefillsActivity builds selectedDate as year-month-day and gets daysToNewNdd and daysToOriginalNdd from Utility.getDaysBetween against Utility.getCurrentDate(null). Both counts feed the confirm dialog and analytics. If the null format does not match the year-month-day strings they are compared with, the counts come out wrong or fail to parse. Asking for Utility.YYYY_MM_DD_FORMAT makes both sides use the same shape. I leave the comparison against showComfirmMedicinesBeforeDate alone. A date at or before it only opens the confirm-medicines screen and sends no request, so the test date, thirteen days out, probably has to fall after that limit in the fake data.

The refills test should pin down that the active list shows the active refill and not the inactive one, and that after picking a date and confirming, a PUT to the subscription's update path carries exactly "deliveryDate=" plus the ISO date. The row must then show "Next delivery" with that date. For inactive refills, tapping one should open RefillOrderDetailsActivity, fetch that subscription and show its medicine.